The API request classes run their null checks and equality checks through an opaque helper, `d20.h_2`, whose short method names (`f`, `e`, `b`) give no hint of what they do. Use the standard Kotlin intrinsics instead, so readers can see what each check means and the code no longer depends on that unclear helper.

Right now `IsMessagesFromGroupAllowedRequest` calls `h_2.f` on `userId` and `intents` in its constructor, and again on `responseJson` in `parseResponse`. From the call sites, `f` is clearly a non-null parameter check. In the other request classes, `e` plays the role of a non-null check on an expression value, and `b` is used as an equality test in `AuthData.equals`. I'm mapping these one-to-one onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and keeping the same name strings so any exception message stays the same. I'm not writing local null checks, because the Kotlin runtime already provides these and the project probably uses it already. I'll confirm that dependency.

In this file the `d20.h_2` import goes and the `Intrinsics` import replaces it. The parsing logic stays as it is: the unchecked cast of `intents` and the default to false on `is_allowed` are untouched. Many sibling requests need the same replacement, and I'll search for any leftover `d20.h_2` uses. A test should check that passing null `userId` or `intents` still throws, and that parsing behaves the same as before.